The expression list fragment (and the emoji classify and video-completed screens with it) implements its pull-to-refresh and load-more callbacks through unclear names like ia3, aa3, mv3, ZyN and z. Nobody reading the code can tell which method handles refresh and which handles paging. These screens should use SmartRefreshLayout's own readable listener interfaces and callback names, with paging behaviour unchanged.

Today ExpressionListFragment implements ia3 and aa3 from the unnamed package and overrides ZyN(mv3) and z(mv3). Going by their bodies, ZyN resets page to 1 and reloads, so it is the refresh callback, and z increments page and reloads, so it is load-more. The fragment already imports SmartRefreshLayout, and the library ships OnRefreshListener, OnLoadMoreListener and RefreshLayout with onRefresh and onLoadMore. I will implement those directly instead of adding comments or wrapper interfaces over the cryptic ones. That way the listeners the view is handed are the library's real types. The bodies stay exactly as they are. The only change is the signatures and the imports. The three unnamed imports can then go.

EmojiClassifyActivity and VideoMakeCompletedActivity need the same treatment, since they implement the same pair (or just aa3). Wherever setOnRefreshListener or setOnLoadMoreListener is called with `this`, it probably still compiles once the types match the library's. That needs a check across the project. If ia3, aa3 and mv3 end up unused they can probably be removed later. A test should pin down that a refresh sets page back to 1 and a load-more advances it by one, each followed by a load.